The reasoning phase no longer fits the reworked execution layer around it. It still expects a `LoopGuard` for loop control, resolves conversation folders through `PathResolver`, reads the plan-able instruments from `config.instrumentCatalog()`, and builds an `ActionExecutor.ExecutionScope` before running a plan. The action runner, the execution config and the cancellation handling have all moved on. The reasoning phase should be brought in line with them, so that it builds again and still gives the model the same instruments, the same conversation folder and the same cancellation behaviour as before.

Today the reasoning phase takes a `LoopGuard` in both its entry point and its loop function. It resolves the activity folder with `PathResolver.resolve(dd, extendedHistory, activity.conversationId)` in two places: once for the `ActivityDirectory` registry and once for `activityDir`. It fills `availableInstruments` in the initial `ReasoningContext` from `config.instrumentCatalog()`. Once a plan is proposed, it packs a long positional argument list into `ActionExecutor.ExecutionScope`. The reworked `ActionExecutor.execute` now takes an `ExecutionTypes.ExecutionEnv` and checks cancellation through `env.signalManager.isCancelled(activityId)`. `ExecutionConfig` exposes `availableInstruments`, and the guard type is now `SignalManager`, so none of the old names line up any more.

I'll switch to the new names directly rather than add aliases or adapters for the old ones. The wrapper would just be one more layer to drop later. The config offers several instrument lists: `availableInstruments`, `allPromptInstruments` and the optional `availablePromptInstruments`. I pick `availableInstruments` because its doc describes it as the instruments the model may plan, which is what the old catalog supplied to the context. The folder resolution keeps the same arguments. I probably need to confirm that `ConversationDirectories.resolve` produces the same path as before, since both the deliverable registry and `activityDir` depend on it and must agree.

The riskiest part is the positional construction of `ExecutionEnv`. I keep the argument list unchanged, in the order sessionId, ref, config, guard, actionResults, and so on. Its field order still needs a look against the definition. A swapped pair of `Option[String]` values, such as the two `externalBaseUrl` values, would compile and go wrong quietly. The guard I pass now has to be what the executor reads as `signalManager`, so that stopping an activity halts the remaining actions. Callers of the reasoning phase that construct the guard probably need updating as well.

A test built on the fake model should pin down several things. The contexts it records should carry the instruments from `availableInstruments`. Plan outputs should land under the resolved conversation folder. Cancelling mid-plan should fail with `ActivityCancelledException` instead of running the next action.